The data-binding classes refer to their observable value holder by the name `createSystemAudioSource`, which says nothing about what it is. I want that type to have a name that clearly marks it as the app's LiveData, used consistently across every binding, so the observe-and-rebind code is understandable to readers.

In RequestPutVoteItem, `onFieldChange` casts the observed object for local field 0 to `createSystemAudioSource` and passes it to `handleFlag`. The binding pass also declares the topic's visible source as `createSystemAudioSource<Boolean>`. The type is the observable holder that `getVisible()` returns, but its name suggests something about audio, which is misleading. The fix is a rename of that type to `AppLiveData`. Only the type references change: the cast, the parameter type of `handleFlag`, and the local variable type. Dirty-flag handling and the `7L` mask stay the same.

The same type is used across many bindings: NoticeBinding, RequestPutVote, RequestPostRoomProfile, RequestPostJoinBarCodeCheck, RequestPostExtendPaidCode and others. Each of them, and the type declaration itself, has to move together or the build breaks. Renaming the type, instead of wrapping or aliasing it, leaves a single name in the code. A compile of all bindings should confirm it. A binding test should check that changes to the visible value still mark the binding dirty.